The fragment-backed selection lists for Comment and Discussion results in CommentAndDiscussionFields still point at the old field names on AccountProfileFragment and PostSelections. Those fragment lists have been renamed across the generated selection classes, so these references need to follow the new names. That keeps the mutation's Comment and Discussion results built from the same fragment fields as before.

In its static setup, CommentAndDiscussionFields builds two lists. Each pairs a __typename field with a CompiledFragment limited to one type: Comment takes AccountProfileFragment.selections, and Discussion takes PostSelections.selections. The fragment field lists are now being renamed across many selection classes. Elsewhere, PostSelections is read as postFields, for example in DiscussionSelections and DiscussionFields. I'm moving this file to the same names: AccountProfileFragment.fields and PostSelections.postFields. I keep the edit to renaming references and leave the structure alone. The __typename fields, type conditions, possibleTypes and the later array are all unchanged, so the mutation should return the same shape it did.

I still need to confirm that AccountProfileFragment really exposes fields, and that PostSelections.postFields holds what selections used to hold and not some other subset. The compiler will catch a stale name. It will not catch pointing at the wrong list. A test should check that the commentSelections and discussionSelections fragments contain the same selections as their source fragments. It should also check that the Discussion fragment matches the one in DiscussionFields.